When a student picks a different class from the side menu and then opens the Assignments section, the list still shows the work of the class they had before. Picking Biology should show Biology's assignments and nothing from the earlier class. Students who switch between classes see the wrong homework, which is confusing and easy to act on by mistake.

Switching context leaves stale content in more than one place. On the home screen, `HomeFragmentObserver` only replaces the `CombinedFeedAdapter` when the loaded feed is non-empty, so another school's empty feed keeps the old rows. The dining card is set to GONE when there are no entries but is never made visible again. The assignments list probably has the same flaw. After a class is chosen in the `ZendaVioFragment` classes list, opening `PostType.ASSIGNMENTS` through `openClassSection` still renders the first class's items. The likely cause is that the list is not rebuilt, or not refetched, for the newly selected class. That still needs a look in the assignments screen and view model. I'd rather always rebuild from what was loaded, empty results included, than keep guarding on non-empty data. Any guard like that keeps the old screen alive.

The test should follow the real user path. Sign in as Alex with `SignIn.fromStart`, tap `txt_menu`, and click the second class row, which is Biology. Then open assignments and settle. It asserts that "Leaf pigments" is shown and "Cell diagram" is not. Checking both directions matters: seeing the new item alone would not catch old items that linger. The home test does the same for a school switch, where the feed must shrink to one row and that row must be the budget hearing.